The helper that reads the product names off the srv_list cards, in grid order, is written out twice: once in LabelListTest and once in SearchTest. Any change to the card layout means fixing both copies. The tests should share one helper so they stay in step.

LabelListTest has a private static cards(Activity). It finds the SwipeMenuRecyclerView srv_list, walks its children and collects the text of each tv_name. SearchTest holds the same method, word for word. Both test classes extend ShopRun, which already holds shared statics such as returnResult. So the plain fix is to move cards into ShopRun as public static, keep the same behaviour, and delete both private copies. A separate utility class would add a file for one method, and callers would need a qualified call or a static import. In LabelListTest and SearchTest, the existing unqualified calls, including the one in first(), resolve to the inherited method without any edit.

ShopRun will need an import for SwipeMenuRecyclerView. It probably already has List, ArrayList and TextView for its other helpers, but that still needs a check. SearchTest will then no longer use ArrayList, so its import goes. I should also check whether LabelListTest still needs its own imports of SwipeMenuRecyclerView, TextView and ArrayList. Nothing new needs a test: the existing label and search tests already cover the moved helper.